The verify-code fragment factories expose static helpers whose names contain a dollar sign, such as `createFragment$default`. These names are awkward to call and read from Java, and they stand out from the rest of the codebase. The helpers should have ordinary, descriptive names in both the phone and email factories, with unchanged behavior.

In `PhoneVerifyCodeFragmentFactory`, the static `createFragment$default` takes the factory instance, the three strings, several ints, a boolean, a mask and a trailing marker object. The three-argument `createFragment` delegates to it, passing zeros, `false` and a mask of 248 so that the defaults get filled in. Why the name carries a `$default` suffix is unclear. As an identifier it is clumsy to type and to search for, and nothing about it needs the dollar sign. I'll rename it to `createFragmentWithDefaults` and update the three-argument overload to call the new name. The signature and arguments stay the same.

The email factory has the same pattern. There I'll also rename `createSignNowFragment$default`, and keep the mask comment that explains the defaults. Other callers of the old names in the project probably exist and still need a search. A test should check that the three-argument `createFragment` still produces a fragment that has the default code length and strings.